The test helper that decides when the game is idle and finds the hero no longer works. It still looks up the old class name `MapTile` and the old dialog flag `dialogActive2`, which the game renamed. Tests that wait on `busy` or read `hero` need to resolve these fields again.

The helper `Play.busy` checks a list of `GameCanvas` flags by name, including `dialogActive2`. It then reads the static `talking` field through `g.get("MapTile", "talking")`. `hero` reads `MapTile.player`. The game code renamed these: the class `MapTile` is now `Actor`, and `dialogActive2` is now `timedDialogOn`. The game's own private `busy()` in `Actor` already uses `GameCanvas.timedDialogOn` alongside `talking` and `dialogOpen`. Because the driver resolves fields by string, nothing breaks at compile time. It fails only when the lookup runs, so every wait built on `busy` or anything touching the hero would throw.

I'll swap the strings and keep the checks and their order as they are. Adding an alias or falling back to the old names isn't worth it, since the old names no longer exist. Other tests that reach fields by string, such as `BillingTest`, which now reads `gameOver` instead of `cancelRequested`, already use the new names. I should grep for any remaining "MapTile" string lookups. Any test that runs through `busy` and `hero` should now pass reflective lookup.